Loading and replaying legacy notification records goes through its own action class. Listing results come back as general-purpose "empty" and "effect list" values, so it is hard to tell what a category listing returns. I want one dispatcher used for both, with results of their own.

Right now RecordReplayer builds a LoadRecordsAction in two places. One is with kind 1 and the legacy record, run through runGuarded before reading currentEnvelope. The other is in resumeAll, with kind 0 and the category, where invoke() goes into an Object. DispatchLambda already holds the kind 0 listing and the kind 1 single-record replay, so I point both call sites at it with the same kind numbers and arguments. This leaves one dispatcher rather than two classes that overlap. Kind 0 will hand back RecordsFound with the LegacyNotificationEffectRecord list, or the shared RecordsNone when the journal is blocked, busy or unreadable. These replace the generic EmptyResults and EffectListResult.

I still need to check the rest of resumeAll, which decides on the loaded value and returns null on failure. It probably has to test for the new result types. I also need to check whether anything else still uses LoadRecordsAction. Tests should cover a blocked journal giving failure, a readable journal giving the records, and kind 1 still failing when runGuarded is false.